With the finalizer class creator in use, the reflective factories may not find the wrapper classes the pooled connection handle needs, so statements, result sets and metadata could come back null or fail. Those factories should produce the package's current statement, result set and metadata wrappers.

FinalizerClassCreator extends ReflectiveClassCreator. It keeps its own static statementWrapperClass, which hides the parent's private field, and uses it in its createStatementWrapper override. It also keeps resultSetWrapperClass2 and metaDataWrapperClass2. All three hold short names in com.ellefen.jdbcx.openedgebase whose meaning is unclear: ddw, ddr and ddi. The parent's comment says a class that cannot be found makes the factory method return null. PooledConnectionHandle.wrap turns a null metadata wrapper into error 6137. So if these names do not resolve, the finalizer path probably fails quietly or with that error.

The parent's names are moving to StatementWrapper, ResultSetWrapper and DatabaseMetaDataWrapper, so I am pointing these three fields at the same classes. Keeping the hiding field is simpler than reworking the override to read the parent's private field. This subclass used to name a different statement wrapper from the parent, so I need to check that the override still builds the instance the way StatementWrapper expects. A test should pin down that, under this creator, createStatementWrapper, createMetaDataHelper and the result set factory return non-null instances of those classes.